When an attachment is opened and no app on the device can view its content type, the plugin still records it as the recent attachment. That can later tie an unrelated file shared back into the app to an attachment the user never actually opened. An attachment should only be remembered as recent once a viewer really opened it, and the failed open should leave the stored value empty.

Today handleActionOpenAttachment writes the file, then sets appSettings.RecentAttachment to the id and Modified pair and calls writeSettings, and only after that builds the ACTION_VIEW intent and calls startActivity. If startActivity throws ActivityNotFoundException, the catch logs and reports the no-viewer error, but the setting is already saved. MainActivity uses that value to match an edited file shared back, so it can end up pointing at an attachment the user never saw in another app. The fix is to move the assignment and writeSettings inside the try, after startActivity returns and before the OK result. I prefer this over clearing the value in the catch: clearing would also wipe an earlier attachment that really was opened. I'll update the doc comment so it gives the new order.

In the test, I'll build the attachment JSON once and reuse it. First I turn on checkActivities(true) on the application shadow so Robolectric makes startActivity fail when nothing resolves. The call must return sERR_NOVIEWER, and "AppSettings" must hold an empty RecentAttachment string. The empty string as the default probably comes from the settings class, so I should check that. Then I switch checkActivities off and repeat the open. The rest of the existing test checks the started viewer intent and the edited file coming back, which confirms the successful path still records the attachment.